Several parts of the server (search services, CREOLE rule sets, the workflow engine, the data store) each create their own tables the first time they touch the database. Each one has its own schema resource, its own record of which databases it has checked, and its own script runner, and the runners handle comments, commits and errors in slightly different ways. The search services also seed their shipped rows this way. The database should instead get one schema and one set of shipped data, made and filled in a single consistent way. The search controller should then just use the current transaction's connection.

Today `SearchController.getConnection()` reads `norvora.db.url`, defaulting to the H2 file URL. It locks a static `HashSet` of checked URLs, and on the first call for a URL it opens a separate `DriverManager` connection with the configured user and password. It runs `schema-search.sql`, counts the rows in `SearchService`, and runs `data-search.sql` only if that count is zero. After that it hands back `TransactionInfo.getInfo().getConnection()`. `runScript` strips lines that start with `--` at column zero, splits on a semicolon followed by a newline or end of input, and executes each non-blank piece. A missing resource becomes an `IOException`, which is wrapped in `AppRuntimeException`.

The same idea is copied, with small differences, in `RuleSetTables`, `WorkflowStore` and `DatastoreStore`. The workflow copy strips comments per chunk and allows leading whitespace. It commits when auto-commit is off, and it reports failures as `IllegalStateException`, even catching the `NullPointerException` thrown when the resource is missing. The rule-set copy uses a concurrent set with a double-checked lock. So each module opens its own setup connection per database, and the modules disagree about what counts as a comment or an error. None of them knows whether the tables another module needs are there yet. That is the real problem: the schema is split by module and the bootstrapping is written four times.

I could pull just `runScript` out into a shared helper and keep the per-module resources. That would still leave four "have I checked this URL" sets and four setup connections, with each module's tables appearing only when that module happens to run first. I would rather have one place in `norvora.util.dataaccess` that prepares the whole database once per URL and then returns the transaction's connection. Every store then calls that instead of `TransactionInfo` directly. The per-module scripts merge into a single schema and a single data resource, so the class comment here now points at those. All of `getServiceIDs`, `getMapper` and `getFields` prepare their statements on the shared connection, and the static set, the two resource constants and both private helpers go away along with the now unused imports.

There are edge cases to carry over. The search seeding ran only when `SearchService` was empty, so a database with existing services never got the shipped rows again. The shared data step has to stay idempotent in the same sense, and I still need to check how the new helper decides whether to load data. Comment handling should follow the more forgiving form, allowing indented `--` lines, so that merged scripts with indented comments don't break. Table creation should commit on its own connection, as the workflow version did, so that it is not tied to a caller's transaction. A missing resource should fail clearly rather than as a bare null dereference.

Beyond this file, the rule-set, workflow and data store classes need the same switch. The old per-module resources need folding into the combined scripts and then deleting. I also need to look for other callers or tests that reference the old resource names.

A test should start from an empty database and call `getServiceIDs` (or `getMapper`) without any module having run first. It should check that the shipped search services are present and that a second call, or a second database connection, does not duplicate them. Using one module should also bring the other modules' tables into existence, and the queries should run on the current transaction's connection, so uncommitted writes in the same transaction are visible.